In LocalCache, the file-writing helpers `writeObject` and the public `writeFile` name their path parameter `dirPath`, although it is the full path of the file being written. The name misleads callers into passing a directory. The parameter should say that it takes a file path, and behaviour should stay the same.

In `writeObject`, the second argument goes straight into `new File(...)`. That File is opened with a `FileOutputStream` in non-append mode and an `ObjectOutputStream` writes the object into it. For a `Bitmap`, the method passes the same string to `writeFile`, which also builds a `File` from it and writes the Base64 string's bytes. In both paths the string has to name a file, not a directory. Calling it `dirPath` suggests otherwise. `writeFile` is public, so that wrong hint reaches outside callers too.

The fix is a rename to `filePath` in both methods, covering the parameter and every use inside them. I am not changing signatures, types or logic. Java parameter names do not affect callers, so no call sites need to change. I'm not adding tests, because behaviour is unchanged. At most, an existing round-trip write and read keeps covering it. Other methods in the class may still use `dirPath` for real directories, and those should stay as they are.